The pass refund screen should show each traveler's name and refund price whether the refund API sends those fields as text or as numbers. Numbers should appear as amounts in the booking's currency, and missing values as blank. Today the screen cannot be relied on to handle these mixed types, so refund details may display incorrectly.

The view model builds the refund detail in two places: once after the quotation call and once after the detail call. Both pass `context`, `travelerId`, `bookingSummary` and `data` to `buildRefundDetail` using the named arguments `travelerId`, `booking` and `refund`. The builder's parameters are being renamed to `passengerId`, `bookingDetail` and `refundDetail` as part of the wider rework, so both call sites have to follow or the build breaks. I keep the calls named instead of switching to positional arguments. Named arguments stop the booking and refund objects from being silently swapped, and the values passed in stay exactly the same.

The real behaviour lives in the new PTP mapper, which the builder probably delegates to. A test should check four things. Text names pass through unchanged. Numeric and numeric-string prices are formatted in the booking currency. Non-numeric strings are shown as they are. An absent value becomes "", and an empty first or last name is dropped from the joined name.